The friend-cancel request hardcodes its server host, so it can't follow the app's configured backend the way other calls should. Its error results also use argument names that no longer match the shared error type the other network calls build. Make it consistent with them.

Right now friendCancel posts an empty JSON object to a literal host with the peer id in the path. It maps a non-success body to ApiResult.Error with httpCode and a transport failure with isNetwork. Sibling calls such as dmAcceptRequest, dmBlock and the admin channel helpers spelled these in more than one way (httpCode, code, transport, isOffline) and used other hardcoded hosts. The fix is to settle on one shape: build the URL from ApiConfig.BASE_URL and pass statusCode and network to ApiResult.Error. I'm keeping the inline path rather than adding a dedicated constant like DEVICE_LOGIN_FORGET, because the peer id has to be interpolated.

The success branch and the empty request body don't change. ApiResult.Error probably needs its parameters named statusCode and network, and any callers reading the old field names still need a look. A test should check three things. The request goes to BASE_URL plus /api/friends/{id}/cancel. A non-2xx status comes back as statusCode with the extracted message. An IOException gives network = true.